Several names in StatusHolder say something different from what they do. The protocol-version check called "isProtocolVersionAfter" actually returns true for the given version itself, which its own doc comment has to warn about. Callers' comments say "after DEH18L" when the behaviour is "DEH18L or later". On top of that, "isAutoPainingEnabled" and the audio spec field "listeningPosisionSettingSupported" are misspelled. Rename these so they read as what they mean, and fix the callers and comments that depend on them. Behaviour must not change, since these checks gate packet parsing and feature support across the app.

Right now isProtocolVersionAfter delegates to connectingProtocolVersion.isUpperEqualsThan(version) when a version has been negotiated. Before negotiation it returns false. So it is really an at-least check, and the Javadoc opens with "Despite the name". Readers of the parsers get misled. Comments such as "decoded only for protocol versions after DEH18L" or "not after DEH-18L" describe a boundary that is off by one from the real one. I want the name to carry the inclusive meaning. The alternative would be changing the logic to a strict comparison to fit the name, but that would shift every DEH18L gate and change parsed packet sizes. getMinimumDataSize in the SLA and color bulk parsers depends on it, so that option is out.

I am renaming the method to isProtocolVersionAtLeast and keeping its body unchanged. I am also trimming the "Despite the name" wording from its doc. The comment in shouldSendSettingStatusRequest contrasts that method's non-null reliance against this one, so it needs the new name too. Inside this class the callers are isSystemMenuSupported, isScreenChangeSupported and isAutoPairingSupported. Outside it the callers are the Spotify, Pandora, audio setting, function setting, SLA, color bulk and audio info parsers, plus SlaSettingFragment and CarRemoteSession. In AudioInfoParser, the negated calls become "before DEH-18L" in the comments, which is the accurate complement. I am leaving CarRemoteSession's thumb-tracking comment, "up to protocol version DEH18L", alone. It is ambiguous, and it only needs the call renamed.

While I am in the class, I am fixing isAutoPainingEnabled to isAutoPairingEnabled. SessionOpenTask calls it and needs the new name. I am also fixing listeningPosisionSettingSupported to listeningPositionSettingSupported. That field lives in the audio setting spec class, so its declaration and every writer, probably an audio parser, have to be renamed too. I still need to search the project for remaining references, including tests and any reflection or serialization that might use the field name.

Tests should pin the unchanged behaviour. isProtocolVersionAtLeast should return true for DEH18L itself and for later versions, false for earlier ones, and false when connectingProtocolVersion is null. isAutoPairingEnabled should give the same results as before for the address cases its comment covers: the length-17 check and the case-insensitive all-zero address treated as unpaired.